The app-level data binding mapper does not know about the course module. Its layouts, such as the course tab's fragment_course, cannot get their bindings at runtime, so the course screens fail to inflate. The course module's bindings should resolve like those of the other modules.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 4. It adds the baseAdapters mapper plus the mappers for lib_common, lib_core and module_dao. DataBindingUtil asks the mappers in this list for a binding, and the course module's own mapper is not among them. So when CourseMainFragment inflates R.layout.fragment_course and gets a FragmentCourseBinding, no mapper knows the layout id, and probably a null binding or a crash follows. The course module now has its own BR, with _all and vm, so its mapper has to be reachable from here.

The fix is to add com.taltaro.module_course.DataBinderMapperImpl to the list and raise the initial capacity to 5 so it matches. The capacity is only a hint, but keeping it in step with the count keeps the list tidy. module_devtool also has a mapper, but its layouts are not mapped yet, so I leave it out. A test should inflate fragment_course through DataBindingUtil and check for a non-null FragmentCourseBinding.